The login screen crashes when a request finishes and comes back without a result bundle. Before it even looks at the request type, the completion handler writes debug log lines that read the bundle. A missing bundle should be tolerated the same way on login as on the other screens, so the app does not die just from logging.

In LoginFragment's onRequestFinished, the progress dialog is dismissed and then three Log.d calls run with no checks. They print "bundle data not null" and call resultData.get for the code and data extras. If a request finishes with a null resultData, the first get throws a NullPointerException. That happens before the switch on request.getRequestType() ever runs. The log message also claims the bundle is non-null even when it isn't. I'll wrap those logging calls in a resultData != null check. I'll make the same fix in RegisterFragment, where the logging moves inside the existing null check, and in the user-update branch of UserProfileUserDetailsFragment.

This only guards the logging. Anything in the switch cases that reads resultData still needs a look. A test should deliver onRequestFinished with a null bundle on the login screen. It should check that nothing throws and that the progress dialog is still dismissed. It should also check that a non-null bundle still logs the code and data.